The auto-code numbering checks are split across test classes. One test asks for a rule by its id and by its type name, and overlaps the save/edit/delete test. Keep lookup by id and by name covered in the save/edit/delete test, showing both draw from one counter.

Right now `savedRuleNumbersEditsAndDeletes` saves rule `i7test-g` with format `NO${EXT1}-${1F}`, value 7 and state 否. It then asks `general.do?method=AutoCode` with `autoId=i7test&refer=A` and expects `NOA-008`. It never asks for a rule by its type name. That path is covered only by `GeneralServiceTest`, where `i10规则` with `refer=B` gives `NOB-002`. I am reducing that test to AutoPlusCode only, so name lookup needs a home, and the test that actually saves a rule is the right one.

I'll pass `typename` `i7test规则` to `save` so the rule has a name. Then I'll ask a second time, by that name with `refer=B`. Expecting `NOB-009` right after `NOA-008` pins down three things: id and name resolve to the same rule, they share one sequence, and `refer` swaps into `${EXT1}` on each call. The non-ASCII autoId in the query string should behave as it did in the other class, but that may need a look.